When someone submits a leave request or an after-sale request with parts through the OA workflow, the approver does not see all of what was submitted. The leave item should carry the number of days and hours between its start and end, as shown under 请假天数 in the approval detail screen. An after-sale request should keep each part together with its price, formatted to two decimals, so approvers can review the full request.

The backend engine takes a PendingBiz, picks an approver with getNextApproverList, and launches it with launchWorkFlow. When the approver logs in and reads the item from its todo list, the leave item apparently lacks leaveDay and leaveHour, and an after-sale item lacks its partsPrice map. The probable cause is that the engine keeps only some of the fields and computes or copies nothing else. The fix belongs in the engine and probably in the PendingBiz model, which is why other files change. The days and hours should be derived from the start and end times when the flow launches, not trusted from the client. That matches what the approval detail screen shows. The parts map, keyed by index with "name-price" strings, should be stored and returned with each price normalised to two decimals. That means splitting on the last hyphen so a name containing a hyphen still works.

For the tests, the leave case checks the values the approver sees: days "1" and hours "9" for the existing fixture's time range. The after-sale case reuses a leave flow with taskType 40001003 and parts 滤芯-35 and 机油-120.5, routes it to 王强, and expects 8003's todo item to hold 滤芯-35.00 and 机油-120.50. This pins both the round trip and the price formatting, and needs HashMap and Map imports.